The face-to-face conversation screen works, but its names hide what it does. A flag called "listening" only records whether the first history update has been shown. A field called a countdown disposable holds the database records subscription. Adapter fields describe a status row's side and a countdown value under unrelated names. A callback that handles a translation result is named as if it made a request. Loader parameters called an id and a key are really the source and target languages. The screen also keeps a second handle to the same view model. Names should match behaviour, and nothing visible should change.

The screen is hard to read because most of its state is named after something it no longer does. `listening` is never about audio. `subscribeFaces` sets it to true after the first records update, and it is read there to auto-scroll to the end once, only when there is more than one item. `countDownDisposable` has nothing to do with the countdown. It holds the Rx subscription to `dao.observeByPid(Process.myPid())`, and being null is the test for "first subscription", which decides whether `deleteExcludingPids` runs. Anyone chasing a countdown bug would go to the wrong place. I'll rename these to say what they do: a records-shown flag and a records subscription.

The adapter is the same. `hasExtraRow` is a tri-state: null means no status row, true means it sits on the left, false on the right. `pendingPosition` is the seconds left, which the countdown sets to 20 minus the tick. `bindPosition` on the saying holders draws that number. `pendingSayingTag` is the text of the saying row, and `removeRemovedItems` drops the intro records. Renaming these to the side of the status row, the countdown seconds, the saying text and intro records makes the tick handler read plainly. The tick handler returns early when the side is null and then binds to the left or right holder. The activity's `currentRecords`, which builds the fallback list from the view model's result pair, becomes an intro-records accessor to match, and so does the pair itself in the view model.

`requestTranslation` runs when a result arrives from `SpeechTranslator`, either directly or through the `OneShot` wrapper on `translateResult`. A name in the style of `onTranslationResult` fits better, and the comment next to the observer has to follow it. In `loadFaces`, the `recordId` and `key` parameters are passed to `RecordTranslationAction` as the source and target languages, so they get those names, and the comment about the null fallback to an empty string changes with them. In `startVoiceInput`, `msVoice` is just the package name of the required service. That is a local rename.

`historyViewModel` is a second `by viewModels` delegate with the same factory. It is used only for `saveRecords()` before opening `StarMarkActivity`. The view-model store keys on the class by default, so this is probably the same instance as `conversationViewModel`, but that depends on how `conversationViewModel` is declared, and I should check that before folding it in. Calling `saveRecords` on `conversationViewModel` removes the duplicate and makes it clear where records are saved.

This has to stay a pure rename, because meaning is tied to nullness in several places. The first-subscription check relies on the subscription field being null before the first assignment and never being reset. The double dispose in `finish` and `onDestroy` relies on the `isDisposed` guard. The error path in the result handler still leaves early when the adapter or the side is null. I won't change any of that. I'll update every reference in the adapter, the view model, and the moved subscribe and load helpers in one pass so nothing stays on the old names. I'll also inline the small temporaries in `subscribeFaces`, `working`, `subscribeOnBg`, `scope` and `newItems`, since they only restate the chain.

Tests should show that behaviour is unchanged. A countdown tick of 5 still shows 15 on the correct side's holder. An empty records emission falls back to the intro records. Auto-scroll to the end happens only on the first update, and only with more than one item. Resubscribing disposes the earlier subscription without running the pid cleanup again. Finishing and then destroying disposes the subscription once without error. Opening the star-mark screen still saves records.